When Primes is initialized a second time, for example when the plugin's initialize is called again with a log source, the first instance keeps running beside the new one. Each move between foreground and background, and each crash, can then be recorded twice, and the local database may log trouble. A new initialize should fully replace the old instance so that every event is recorded exactly once. Separately, battery samples are stamped with the move that ends a stretch. They should carry the move that began it, so the recorded diff describes the right period.

Primes.initialize swaps the static primes for the one the provider builds and returns it. Nothing happens to the instance it replaces. That instance's battery, memory and crash services probably stay hooked into lifecycle callbacks and the uncaught-exception chain, so they keep recording. This needs confirming against how those services register. A second initialize therefore doubles the moves and crashes, and the PrimesLocalDb tag probably picks up warnings from two owners of the same store. PrimesApi already has registerShutdownListener, whose contract is to refuse registration once Primes is shut down. There is no way to trigger that shutdown through the API, though.

I will add a shutdown method to PrimesApi that tells each registered listener, and call it on the old instance at the top of Primes.initialize. I am doing it there rather than in the plugin because initialize is the single place where one instance replaces another, and its doc already promises replacement. I will make the interface method a default no-op so that the placeholder Primes and any other implementation keep compiling. I still need to check that the initial primes and its primesApi are non-null before the first initialize. PrimesApiImpl overrides the method and hands it to its shutdown holder. I also need to check that each service actually stops when notified. The crash handler is the trickiest case: the old one probably sits in the chain beneath the new one, so after shutdown it must pass crashes through without recording them.

The battery fix is in BatteryMetricServiceImpl. The diff taken on going to background covers the foreground stretch, which began with BACKGROUND_TO_FOREGROUND. So onAppToBackground should stamp that move, and onAppToForeground should stamp FOREGROUND_TO_BACKGROUND. I will update the class doc to say so.

In the tests, the existing expectation after pause().stop() flips to BACKGROUND_TO_FOREGROUND, and I will pull the Clearcut log parsing into a helper that also counts crash metrics. The new test initializes twice, clears the log, and then stops, restarts and fires the default uncaught handler. It installs a no-op handler first and restores the previous one afterwards, so the test thread survives the crash. It should pin down exactly four moves in order plus one crash, and no PrimesLocalDb logs at all.